Two problems on the QR pass card screen. First, after a payment record is saved, the time stored as `recResolveTime` is not the server's answer. It is whatever time was held before the request went out, because the store happens before the answer arrives. The stored value should be the server time, or the fallback time when the request fails, even if the user has left the screen by then. Second, opening the screen with no pass cards crashes it. An empty card list should simply show nothing selected.

In the payment-record branch, the code calls `ServerTimeUtil.requestServerTime` with a callback. The callback sets `serverTime` to the server's string on success, or to `ServerTimeUtil.getFallbackTime()` on error. Right after starting the request, the code writes `serverTime` to preferences under `recResolveTime`. The request answers through a callback, so that write runs before either branch has set the field. As the comment there says, it stores the field's current value, which is the previous time or nothing. That is the cause of the stale `recResolveTime`.

The fix is to move the write into both callback branches. Each branch then stores exactly the value it has just chosen. The answer can come back after the fragment has been left, and `requireContext()` throws once the fragment is detached. So I capture the application context before making the request and use that inside the callback. I don't want to block until the time arrives, and I don't want to call `requireContext()` inside the callback, because it could throw after the user navigates away. The broadcast of `ACTION_REFRESH_PASSCARD` still goes out immediately, before the time is stored. Whether its receivers read `recResolveTime` still needs a look.

The crash with no cards comes from several places that call `passcards.get(...)` with no check on the list. `onAttach` reads `passcards.get(0)` whenever arguments exist, to work out which argument key to use. Later, the selected-card step indexes `passcards.get(scrollPosition)` when `selectedCardId` is empty. After that, the code unconditionally writes `passcard_type`, `passcard_id` and `passcard_entryTime` from `passcards.get(scrollPosition)`. I'll guard each of these with `!passcards.isEmpty()`. The alternative is an early return at the top of the method, but that would also skip the delayed runnable and other setup that doesn't touch the list. Narrow guards keep everything else running as it does now.

For edge cases: with an empty list, `selectedCardId` stays "" (null is still turned into "" first). The three passcard preferences are not rewritten, so they probably keep whatever an earlier visit stored. That is acceptable, because there is no card to describe. A non-empty list behaves exactly as before, including the per-type choice of id. I'll update the comments near these blocks so they state the empty-list case and no longer claim the writes are unconditional.

Tests should check the following. After a payment record, `recResolveTime` equals the server string once the success callback fires. It equals the fallback value once the error callback fires. Both hold when the fragment is already detached at callback time. Separately, attaching and setting up the fragment with arguments and an empty card list must not throw, and must leave the passcard preferences untouched.